The calendar's color background currently paints its area as a plain filled rectangle in the given color, stretched across the whole space. It should instead draw a filled circle in that color, probably so the marker behind a calendar day reads as a round indicator rather than a block. Recomposing with an unchanged color should keep working cheaply and behave as before. Restarting the composable later with the same color and change flags must still work.

Today `ColorBackground` checks the skipping flag and calls `skipToGroupEnd` when it can. Otherwise it builds a `fillMaxSize` modifier and hands it to `BoxKt.Box`, using `ComposeInterop.background` with `RectangleShapeKt.getRectangleShape()`. That is the source of the rectangle. The restart scope is an inline lambda that calls `ColorBackground` again with `updateChangedFlags(changed | 1)`. One option is to swap the rectangle shape for a circle shape on the same background call. I prefer a `Canvas` over the same fill modifier whose draw block is `SelectionLambda` kind 0. That kind is already meant to fill a canvas in one shared color, and I am pointing it at `ComposeInterop.drawCircle`.

A new lambda every time would defeat skipping inside `Canvas`, so I keep the draw block in `rememberedValue` inside a replaceable group. I rebuild it only when `(dirty & 0xe) == 4`, meaning `color` changed, or when nothing has been remembered yet. The restart scope becomes `FilterStore` with mode 2, carrying `color` and `changed`. Mode 2 is documented as showing the calendar, but I still need to confirm it calls `ColorBackground` with `updateChangedFlags(changed | 1)`, as the inline lambda did. The imports change to match: `CanvasKt` and `FilterStore` come in, and `RectangleShapeKt` goes.

`SelectionLambda` now throws for every kind other than 0. I have to check that nothing still constructs it with kind 1 or another value. I also need to check how `drawCircle` picks its centre and radius when the bounds are not square.

Tests should cover four things. The draw block is reused when recomposing with the same color and rebuilt when the color changes. The drawn shape is a circle in the given color. A restart through the scope redraws with the same arguments.